Several behaviours of the audio cache service have no test coverage. A download that finishes after the user has switched to another cache must still be recorded in the cache it started in, not the current one. Deleting a cached item must remove its file and report the deletion. A bound client must be able to read and set items. Eviction past the size limit must drop the least recently used entries and report a file it cannot delete. Merging caches and picking new file names must not clobber existing names. These paths are easy to break unnoticed, so each needs a test.

The existing service test drives AudioCacheService under Robolectric through the Host helper. Host starts the services the code asks for, runs the main looper and collects broadcasts. Right now Host only offers await, which loops for up to ten seconds until a broadcast with a given action turns up. A test that needs to wait on some other condition has nothing to use. I want to split the loop into a general until that takes a BooleanSupplier and fails with "timed out", and build await on top of it. That lets the new file AudioCacheFilesTest share the same waiting logic instead of writing its own.

The case that worries me most is a download that outlives a cache switch. The test puts a cache named "before" and selects it. It enqueues a.mp3 with a PendingIntent to broadcast "play" when the download is done. Then it puts and selects "after" before the download finishes. The download should land in the cache that owned it when it was queued. So after BROADCAST_DOWNLOADED I check that the current cache has no item for the URI. I read the "before" file back through openFileInput into a fresh AudioCacheMap and assert that the URI is cached there. I also check that the "play" intent was the first broadcast sent and that no notification was posted. Reading the file, rather than looking it up through findCache, is what proves the result was persisted to the right file.

Deletion is direct. I create d.mp3 in the cache directory and register it with setFilePath and setItemPersisted, then send ACTION_DELETE with EXTRA_FROM_URI. The test should pin down four things: BROADCAST_DELETED carries the file path in EXTRA_TO_PATH, the file is gone, isCached is false, and the item stays in the map with status READY. For the bound client I cast onBind's result to ServiceBinder and call getService. Then I check that setItemProgressAndStatus broadcasts BROADCAST_AUDIO_CACHE_FILE with the key and the status name. Before a file path exists, getCachePath should return an empty string. After persisting, it should return the path joined to the cache directory.

Eviction needs care with ordering. I register "a" and "b" as file paths, then touch "a" with setItemProgress so that "b" becomes least recent. Then I add 1023 more entries. The limit is probably near that count, and the test will show it. I make "b" a directory with a directory inside so deleting it fails. The expected result is BROADCAST_ERROR naming "b" with the unable_to_delete_file message built from its path, while "a" survives. One more entry, "last", should then evict "a", broadcast BROADCAST_DELETED, and remove a.mp3. After that, neither key is in the map. So a failed delete still drops the entry and does not block later evictions.

For merging I work on bare AudioCacheMap instances. A key present in both maps should take the incoming file name and persisted flag, and a key present only in the target should stay. createFileName has two collision sources, and I want both pinned down. The first is names already in the map: "o.mp3" is taken, so a URL with a query string should give "o_1.mp3". The second is files already on disk: a real song.ogg in the cache directory should push the new name to "song_1.ogg".

Other files change as well. The new AudioCacheFilesTest covers saving, loading and merge-and-delete through AudioCacheLoader, and ViewsTest covers the column grid and the checkbox preference. The added test here needs an InputStream import.